OneClickTradingView is wired to a placeholder logger factory and an unclear scheduler helper named E9. It should use the project's real logging entry point and deliver exchange state updates on the Android main thread in a clearly readable way. This matches other screens and view models that are moving to the shared logger and the real analytics and scheduler APIs, so the view keeps working once the placeholders go away.

Right now the view builds its logger through app.ui.LoggerFactory.instance().create(...), tagged with the class's simple name. The state subscription in the binding code observes on E9.a(), and it is unclear what that actually schedules onto. The other call sites I'm touching reach the same factory in different ways: getLogger, get, createLogger, and Companion.get. So I'll standardize on com.fenvetro.aurora.mobile.log.LoggerFactory and its create(tag) call, with no instance() step. For the scheduler I'll use AndroidSchedulers.mainThread() directly. The subscriber ends up calling bindState, which updates views, so the scheduler has to be the main thread. Naming it explicitly makes that requirement visible. I'll keep the logger tag, the lastState replay before subscribing, and the disposal into compositeDisposable unchanged.

Other files need the same swap: the NetOrders and NetPL widgets use E9, and several view models and factories import the old logger or AnalyticsTracker. The analytics call sites move from track to logEvent. I still need to look for any remaining users of E9 and app.ui.LoggerFactory before those can be dropped. A test should confirm that bindState runs on the main looper when state is emitted from a background thread, and that the logger is created with the expected tag.